The installed-apps list can crash the app if the user leaves the screen while it is still loading. The background loader asks the fragment's activity for the package manager, and by then the fragment may no longer be attached. Loading should finish without crashing whenever the user navigates away.

Right now ItemLoader in InstalledAppsFragment calls getActivity().getPackageManager() inside doInBackground. That runs on a worker thread at some later point. If the fragment has been detached by then, for example after rotation or back navigation, getActivity() returns null and the call throws. The fix is to capture a Context on the UI thread, when the task is constructed, while the fragment is still attached. I take the application context instead of the activity. The package manager only needs some context, and holding the application context avoids keeping a destroyed activity alive for as long as the task runs.

The task is probably created on the UI thread from an attached fragment. That still needs a look, because the initializer itself calls getActivity(). RunningAppsFragment has the same loader shape and needs the same change, including its getContext() calls for the system services. A test should detach the fragment mid-load and check that no exception occurs.